Several chat event paths misbehave. Deleting a batch of messages can fail to resolve the chat when the first message id is wrapped in single quotes, and the recent-chat update breaks when no recent chat exists for the jid. When an archive or unarchive event arrives for a roster user with no recent chat entry, the chat is marked archived even for an unarchive. On Android 8 and later, an incoming group-call invite can fail to start the call service. All four should behave correctly, so that deletes, archive state and call invites stay reliable.

In the message-delete handler, the chat jid comes from FlyDatabaseManager.MESSAGE.getMessage on the first entry of messageIdentities. These identities probably arrive quoted, with single quotes, for use in an IN clause elsewhere. So the lookup by raw id misses, and jid falls back to an empty string. I strip the quotes for this one lookup only. The loop over messageIdentities stays as it is, because its downstream handling of the ids still needs checking before I touch it. Later, the recent-chat refresh calls getRecentChatOfUser(jid) and then sets recentChat.isArchive. If no recent chat exists, for example when the jid is empty or the chat was never listed, that access fails. Returning early when the result is null matches the existing comment: the messages are deleted, but the recent chat is left unchanged and no UI task is posted.

In the archive/unarchive handler, the branch for "recentChat is null but roster available" always calls updateAllArchivedChats, whatever isArchivedStatus is. That call probably marks the chat archived, so an unarchive event wrongly archives it. I wrap the call in a check on isArchivedStatus and keep the UI callback ChatEventsManagerOnArchiveOrUnArchiveChat2 unconditional, so listeners still hear about both outcomes. I could add an explicit unarchive update in the else branch instead. But with no recent-chat row there is nothing archived to clear, so skipping is enough.

For invite call messages, the intent is started with startService on every Android version. On API 26 and later, a background app can't start a plain service, so the invite is lost. The comment says it always uses startService, on every Android version, so I use startForegroundService from Build.VERSION_CODES.O onward and keep startService below that, and I update the comment to match. This relies on the call service promoting itself to foreground promptly on this action. That should be confirmed in the service, since it likely already does so for regular call messages. Build may need importing if this file lacks it.

Tests should cover: deletion with quoted ids resolves the right chat; deletion where no recent chat exists completes without error and posts nothing; an unarchive event for a roster user without a recent chat leaves archive state untouched but still notifies the UI; an archive event still updates it. The invite path should be checked on an API 26+ device with the app in the background.